The parameter names the worker passes when it starts a PDF add describe how the work runs, not what each value means to the add itself. That makes the call hard to read. The call site should use names that say what each value means: whether a stop is final, the resume point, and whether the attempt may still be retried.

PdfAddWorker calls the add routine with four named arguments. The first is a lambda, `isCancelled`. It reads the live work state once and treats any error as not cancelled. The third, `resumeFrom`, carries the resume point. The fourth, `deferOnExpiringToken`, is true when `runAttemptCount + 1 < MAX_RUN_ATTEMPTS`. These names tie the callee to the worker's point of view. What the callee actually needs to know is whether a stop should be treated as final, and whether another attempt is possible. Deferring on an expiring token is only one use of the second fact. So I am renaming them to `stopIsFinal`, `resume` and `mayRetry`. The values stay the same, and so do the runCatching/getOrDefault(false) fallback and the attempt bound.

Because these are named arguments, the callee's parameter declarations must be renamed too. Every other caller that names them has to be updated along with them. The callee's body probably needs a look, so that `mayRetry` is still used only where the expiring-token deferral used to happen. The existing comments mention "cancelled" and "defers". They may need rewording to fit the new names. Tests should pin down the behaviour:
- an error reading the state still yields false;
- a cancelled state yields true;
- on the last allowed attempt, `mayRetry` is false, so an expiring token no longer defers the add.